On the auto-refresh post screen, picking an end time that is not after the chosen start time shows the "结束时间需大于开始时间，请重新设置！" toast. But the picked value still replaces the remembered end time, so the stored end time and the displayed one disagree. A rejected pick should leave the previous end time fully in place.

Right now the time-picker callback builds hourStr and minuteStr, then writes endTime as "HH:MM:59" before it checks endLine > startLine. When the check fails, endText keeps its old text and the toast asks for a new choice. The endTime field, though, already holds the rejected value. Whatever later reads endTime, probably the save or submit path, would then send a time the user was told is invalid and cannot see on screen.

The smallest fix is to assign endTime only inside the accepted branch, next to endText.setText, so the field and the label change together. I am not adding a revert or a separate temp variable, because the toast branch simply has to leave things untouched. The rule that an end passes while startLine is 0 stays as it is, and equal values are still rejected because the comparison is strict. I still need to check whether endLine itself is updated before the check, because it would carry the same stale-state problem.

A test should set a start time, pick an earlier or equal end, and confirm three things: the toast appears, endText is unchanged, and the stored endTime keeps its previous value.